In the blocked-device list, every bind of a row that isn't this device's MAC loads the NeoTech-Light font from the app's assets again. That repeats asset I/O and creates a new Typeface object on each scroll or refresh. Rows that aren't highlighted should keep the same light NeoTech look without loading the font again for each bind.

In onBindViewHolder, when the row's host name matches selectedMac, the adapter sets macView to bold. Otherwise it calls Typeface.createFromAsset on "fonts/NeoTech-Light.otf" through the context's assets. That runs on every bind, so recycling rows keeps reloading the same file. I can't simply skip the else branch, because a holder that was bolded for this device and then recycled for another row would stay bold. The row still needs an explicit reset. macView is a NeoTechTextView, which probably applies the NeoTech font itself when it is inflated. So in the holder's constructor I read macView.getTypeface() once and keep it in a field, and the else branch restores that saved font.

A shared static Typeface cache would also work. But capturing the view's own typeface keeps the row matched to whatever the custom view sets, and it leaves no font path hardcoded in the adapter. The capture has to run before any bind changes the typeface, and the constructor runs before any bind, so that holds. A test should bind a holder with the matching MAC, then rebind it with a different one, and check that macView's typeface goes back to the one it had right after inflation.